The view model definition objects name the first argument of invoke `factory`, even though it is a Koin `Scope` and every dependency is resolved from it. That misleads readers about what the argument is and what it does. The parameter should read as a scope, consistently, across SettingsTrafficInfoViewModelDefinition and the sibling definitions. Behaviour must not change.

SettingsTrafficInfoViewModelDefinition implements Function2<Scope, ParametersHolder, SettingsTrafficInfoViewModel>. Its invoke first reads the CoroutineScope from params by type. It then builds the view model, fetching the screen mapper, UseCases, CoroutineDispatcherProvider and ActionHandler through unqualified get calls on the first argument. That argument is named `factory`, but its type is Scope. In Koin, "factory" also names a definition kind, so the name suggests something this argument isn't. I'm renaming it to `scope` in invoke and in each get call. The constructor's named argument `scope = viewModelScope` stays as it is. The local is called viewModelScope, so the Koin scope and the coroutine scope don't clash.

Kotlin warns when an override renames a parameter from the supertype's name. The cleaner fix is probably to align with that, and a rename keeps things mechanical: no resolution order, type, or qualifier changes. I'm not restructuring into a Koin DSL block because that would change more than the naming problem calls for. The same rename goes into the Weather, SudokuLobby, Stations and WebRadioDetail definitions. Any other definitions with the same pattern should get it too, so the set stays uniform. Callers pass arguments positionally through Function2, so no call site should break, though named-argument uses still need a quick search. Existing tests should pass unchanged. One useful check still applies: resolving each view model with and without a CoroutineScope parameter, and confirming construction and the missing-parameter failure both behave as before.